The view-id constants class still lists many ids that belong to screens and popups the base library no longer keeps. Examples are the color picker, the login, register and password dialogs, the time-interval selector, the image popup and the "about" links for rating, sharing, privacy policy and Instagram. Matching layout and string constants are being pruned at the same time. The id list should shrink to the ids still in use, so the class stays an accurate index of live resources and does not break the build once those resources are gone.

Right now the class is a flat, alphabetical list of `public static final int` fields, each a one-to-one alias of an `R.id` entry with the same name. A field like `appbase_et_repeat_password = R.id.appbase_et_repeat_password` compiles only while that id resource exists somewhere in the module. The class comments say the ordering makes duplicates easy to spot. They also warn that near-identical names, such as `btn_add` versus `btn_add_text` or the three `appbase_sv*` entries, are distinct resources.

The need comes from the wider cleanup. The layout constants are losing the color picker, login, register, enter/set password, input, image, please-wait, time-interval, tm and custom popups. The string constants are losing color, password and audio-related strings. The ids that probably lived only inside those layouts are now dead aliases. These include the ARGB code field, hue and saturation/lightness images, opacity seekbar, interval seekbars and labels, username/password fields, and the image and its description. The "about"-style rows go too: developer logo, package, usage type, website, EULA, privacy policy, rate, share, Instagram and "you might also like". If their resources are removed and the aliases stay, the class no longer compiles. If the resources stay and only the aliases linger, the class misreports what the library offers.

I'm deleting the fields outright rather than deprecating them. A deprecated field that points at a vanished `R.id` still fails to compile, so deprecation only helps if the resources survive, and that defeats the cleanup. I also don't want to regenerate or restructure the class. Keeping the one-line-per-id, alphabetical shape means each removal is a single line, and the remaining entries keep their exact names and values.

The risky part is the near-misses, because several kept and removed ids share a stem. `appbase_btn_add` and `appbase_btn_cancel_text` stay while `appbase_btn_add_text` goes. `appbase_ll_github`, `appbase_ll_gp_page` and `appbase_ll_youtube_channel` stay while `appbase_ll_insta_page`, `ll_rate_app`, `ll_share_app` and `ll_privacy_policy` go, and their `tv_` counterparts follow the same split. `appbase_tv_app_uses_open_source_libs` stays as a view id even though the string of that name is being dropped from the string constants. The two are different resource types, so I must not remove the view id just because the string goes. `appbase_iv_icon`, `iv_menu` and `iv_title_icon` stay, but `iv_image` and `iv_loading_spinner` go. `appbase_pb_progress` stays alongside the kept progress popup layout, and the `appbase_sv` trio is untouched.

Before finishing I need to search the project for every removed field name and every removed `R.id` name. Any Java or Kotlin caller, XML reference or consuming app that still uses them has to be updated or have its own resource. The kept layouts, such as the ask, info, error, progress, chooser-input and ci-opt-ic popups and the tmsll/tsll views, deserve a check that none of them uses an id I'm dropping. The block comment about "_text" entries uses btn_add and btn_add_text as its example. It probably needs a look once that pair no longer both exist here.

For verification, the module must compile, which proves each remaining alias resolves. A small reflection-based test is worth adding. It should walk every public static int field of the class and assert the value equals the `R.id` field of the same name, and that the field names are in sorted order. That locks in the alias convention and the ordering rule without hard-coding the list, so future removals stay one-line changes.